The callback adapter n_2 serves several unrelated app callbacks, and it also carries Gson's fallback object constructor through nh.s_2, which makes an instance without calling a constructor. That library step has nothing to do with the app's listeners and muddies the class. It should be moved out of n_2, with its behaviour, including the error it reports, unchanged.

At present n_2 implements nh.s_2 alongside OnSuccessListener, CardPreviewListener, AdClosedCallback, ValueListener, OnDismissListener and OnFailureListener. Its f() casts target to a Class and calls z_2.a.a(clazz). Any exception is wrapped in a RuntimeException that names the class, suggests registering an InstanceCreator or TypeAdapter or adding a no-args constructor, and keeps the original as its cause. This one method is the only reason n_2 imports app.json.z_2. Sibling adapters such as c_2, CallbackAdapter and SettingsActionHandler carry the same kind of library step. I'm treating them all the same way: each adapter's library steps go into a class of their own rather than staying mixed in with the app callbacks.

I'll move f() into a separate class that implements nh.s_2, has the same kind/target fields and the same (Object, int) constructor, and keeps the exception message and cause exactly as they are. Then I drop nh.s_2 and the z_2 import from n_2 and note the move in its doc comment. Any code that builds an n_2 to use as an nh.s_2 probably needs to point at the new class instead, so I still need to check those call sites. A test should confirm that f() on a failing class throws a RuntimeException that names the class and carries the original exception as its cause.